On the unfreeze page, and likewise the active red packet page, a pull-down refresh whose reload fails leaves the spinner turning indefinitely. This happens when the request errors and when the merchant turns out to have no red packet activity. The user sees the error toast, but the page looks as if it is still loading and gives no sign that the pull has ended. A failed or empty reload should stop the refresh spinner just as a successful one does. A test should cover the failing pull-down on the unfreeze page so the spinner cannot get stuck again.

In UnFreezeActivity, showError only shows a toast through ToastUtils. showEmpty posts a toast and a finish to the refreshLayout's queue. Neither one calls refreshLayout.setRefreshing(false), so if the reload does not succeed, nothing clears the spinner the SwipeRefreshLayout turned on for the pull. The success path probably clears it elsewhere, and I still need to confirm that. ActiveRedWalletActivity has the same gap, because its showError only shows a ShortToast. The javadoc on finishRefresh also reads as if it were the pull-to-refresh reload, but it is called when a claim completes, so I'll reword it to say that.

I'll stop the spinner inside the view callbacks, showError and showEmpty. Doing it in the presenter or in the refresh listener would not work, because the listener returns before the async result arrives. Only the view callbacks know that the load is finished. In showEmpty I call setRefreshing(false) synchronously, before posting the toast and finish. That way the spinner stops even if finish is delayed. It also does no harm on the first load, when the spinner was never on, because setRefreshing(false) is harmless then.

The test in ActivityWalletTest signs in, holds the IO scheduler, and builds UnFreezeActivity. It runs the first load, which is refused because there is no red packet activity, and idles the main looper. It then simulates a pull: it sets refreshing true and calls the layout's private mListener through reflection, the way a real gesture would end. There is no public way to fire the listener. After a second runIo and another idle, it asserts that refreshLayout.isRefreshing() is false. Because this failure goes through showEmpty or showError, the test pins down that a failed pull-down reload stops the spinner on the unfreeze page.